On the batch-scan screen, the two "非会员用户…请确定开通会员！" prompts (export, and the 10-scan limit) call TwoButtonDialog.show6 with positional arguments that do not match its parameter order: the message sits in the title slot and a dimension resource sits in the content slot. The prompt should show the default "提示" title, the message, and a blue "去开通" right button. Left resumes scanning and right starts the ad check. Callers should be able to pass only the values they care about.

In ScanCodeBatchActivity both VIP prompts call show6 as (context, message, R.dimen.txt_size_14, "去开通", R.color.blue_26cdff, listener, R.dimen.txt_size_16). show6 declares title first, then content, leftText, leftColor, leftSize, rightText, rightColor, listener and rightSize, so these positional arguments do not line up. I could reorder show6's parameters, but the function already has nine parameters, most with defaults, and its own comment says rightSize after listener forces passing listener first or using named arguments. So I'll call it with named content, rightText, rightTextColor and listener, and leave out the text sizes so they fall back to the dialog's defaults. Whether those defaults match txt_size_14 and txt_size_16 still needs a check.

In show6 I'll rename rightColor to rightTextColor. Texts become nullable and colours and sizes use 0, and each null or 0 falls back to the old default. That way a caller forwarding null, like showVipDialog in ScanGoodsResultActivity, which moves from show to show6, keeps the defaults. Its positional order still needs a look. I'll also give onLeft an empty default to match onRight. Both listeners here still implement both buttons, so nothing changes for them. A Robolectric test should show the dialog with only content, rightText and listener set. It should check that the title reads "提示" and the right button carries the passed text, and that clicking each button calls its callback and dismisses the dialog.